The Realm proxy interface for FeatureSummary names its accessors with short, meaningless identifiers such as B0, L1 and l0. The same identifiers appear on FeatureDetails, where they stand for different fields, so B0 means points in one model and limit in the other. Readers cannot tell which field an accessor touches, and pairing a setter with its getter takes guesswork. Every accessor should carry the name of its field and say whether it reads or writes it, in the same form across the related models.

Today FeatureSummaryRealmProxyInterface declares thirty-four methods under opaque names. The only way to tell what any of them does is to open FeatureSummary and read the body: B0 returns points, E0 writes points, L1 returns footer, O0 writes footer, l0 returns code and D0 writes code. FeatureDetails reuses exactly those names for limit, unit and category. The comments in both models have to warn about this clash, and the interface itself says a setter cannot be matched to its getter. That is the whole problem: the names carry no meaning, so every field rename or review means tracing bodies by hand.

I'm renaming every method to Realm's realmGet$field and realmSet$field convention. I considered keeping the short names and documenting each one, but that leaves the clash with FeatureDetails in place, and the comments would drift the first time a field changes. With descriptive names, a name that matches the field is its own check. Signatures stay as they are: getters keep their int, String and boolean return types, and setters keep their single parameter. Only the identifiers change.

Because this is an interface, the @Override implementations in FeatureSummary and the public getters that call them (getPoints, getFooter, getCode and the rest) must be renamed at the same time, or the project won't compile. FeatureDetails and its proxy interface get the same treatment, and their warning comments become the simple naming rule. Any generated proxy classes or other callers still need a check. A test should pin down that each public getter returns the value its matching realmSet$ stored, especially for the pairs that used to collide, such as points and footer against limit and unit.